When someone changes their study stage and leaves without tapping the complete button, the prompt asks "学习阶段已修改，不保存？" with only "取消" and "不保存". The change can be kept only by closing the prompt and tapping complete, so the user cannot save from the prompt. The system back key should also bring up the same prompt as the toolbar back arrow. It should ask "是否保存？" and let the user either save, which sends the new stage to the server, or leave without saving. The screen should also use the same data manager and loading dialog as the other settings screens.

At the moment `SelectStageActivity` keeps the stage it started with in `mStage`. When the toolbar's navigation button is pressed, it calls `handleBack`, which compares that value with `stageFragment.getCurrentStage()` and calls `showUnsavedDialog` if they differ. That method builds a new `CommonDialog` on every call, and its two buttons are cancel and discard. Saving lives only in `onClick`, which is wired to the complete button. It shows a loading dialog from `Application.showLoadingDialog` and posts the change through `Network`. The screen still holds the old `DataManager` singleton. The only back hook I find is the toolbar's navigation button; the activity does not override `onBackPressed`.

The fix is to reword the dialog as a save question. Its cancel button becomes "不保存" and its OK button becomes "保存", and the OK path runs the same code as the complete button. The simplest way to do that is to call `onClick(null)` from a static entry point. That keeps the comparison against `mStage`, the loading dialog and the network call in one place, instead of repeating the request logic inside the dialog listener. `onClick` must then never touch its `View` argument. For now it only reads the fragment's stage, so passing null works, but anyone who edits that method later needs to keep it that way.

I'll keep the dialog in a `confirmDialog` field, build it once, and show it again on later backs. This matches how the loading dialog is already reused, and how the textbook selection screen keeps its own `confirmDialog`. The dialog listeners live outside the activity and hold only a reference to it, so they need static accessors. `getConfirmDialog` lets them dismiss the dialog, and `handleBack`, `onSwitchSuccess` and `onSwitchFailure` give them entry points. `getSelectedStage` and `getDataManager` let the update listener read the chosen stage and, probably, store it locally after the server accepts it. The static `handleBack(SelectStageActivity)` differs from the private instance `handleBack()` only by its parameter. That is legal, but I should keep both straight when wiring the listeners. The listener types get new names that fit their jobs: `StageSelectListener`, `StageDialogDismissListener`, `StageDialogConfirmListener` and `StageUpdateListener`. Their bodies are in other files and need a look, especially to check that the dismiss listener closes the dialog and finishes the activity.

I'll override `onBackPressed` to call `handleBack` as well, so the hardware key and the toolbar arrow act the same. Otherwise the system key would simply close the screen and lose the change without asking.

Other changes follow. `dataManager` becomes an `IDataManager` obtained from `DataManager2.getInstance`. The loading dialog comes from `ChampionApplication.createLoadingDialog`, which also takes the activity as a third argument. I need to check what that method does with it, probably as a click or cancel callback, and make sure the activity's type fits.

One edge case is tapping "保存" while a switch request is already in progress. The loading dialog should be covering the screen then, but I should confirm that it cannot be dismissed by touching outside it. A test should pin down several things. Backing out with an unchanged stage closes the screen without a prompt. With a changed stage, both the toolbar arrow and the system back key show the prompt with the new text. "保存" sends exactly one stage-switch request and shows the loading dialog. "不保存" leaves without any request. Repeated backs reuse the same dialog instance.